The screen tests for topics, follow and search currently extend a shared base that leaves each test to spell out HTTP methods when it calls the stub server. That base also taps views without reliably letting the app's follow-up network calls and video playback finish before assertions run. As a result, checks such as play counts going up after the start button is tapped, or a like count updating in its row, can be flaky or awkward to write. The tests should run on a host base where videos actually play for a while, taps let the app settle before checking, and server calls read simply.

Today TopicTest extends AppScreens and calls the stub server with an explicit method, as in call("GET", "work/GetVideoFeatureBanner"). It uses a plain tap on the video's start button and on the favourite control. The assertions right after those taps expect the backend to have counted a play for video 101 and topic 201, and a like for video 102, and expect the row's like text to show the new count. A bare tap does not promise that the resulting request and UI update have landed. The player also needs media playback to actually progress under Robolectric for a start to register as a play.

I am moving the screen tests onto AppHost. It appears to bring helpers for this: a call that takes a path and key/value parameters, tapAndSettle, videosPlayFor, signOut, and bullets taking a danmaku view. It probably uses ShadowMediaPlayer so media runs, and it seems to drive the looper until things settle. For TopicTest, a @Before that calls videosPlayFor(20000) gives every test playable video, the same way FollowTest and SearchTest get it. The banner calls drop the "GET" argument, and both taps become tapAndSettle. I am not sprinkling idle-the-looper calls into each test, because the settling belongs in one shared place that all the screen tests reuse.

Other tests change the same way. FollowTest sends AddVideoBarrage through parameter pairs and reads bullets from item_danmaku_view. SearchTest replaces its direct SharedPreferencesUtil write with signOut(). What the tests must still pin down is unchanged. Opening the "Street food week" banner raises the banner's playNum by exactly one. Starting the dumplings video raises both the video's playNum and topicVideoPlays(201, 101) by one. Liking the noodles video after scrolling raises goodNum by one and shows that number in item_follow_favorite_num. Whether AppScreens still has users elsewhere needs a look.